The media picker's grid adapter no longer builds. The shared helper class it relies on now lives in a different package, and the enabling helper it calls there has a new name. The message dialog also exposes its body text under a different field, so the limit warnings have nowhere to put their text. There is also no way for the hosting screen to set the adapter's limits and media type, hand it the list of media, or read back what the user picked. The picker has to compile again and be fully configurable from outside, so that pick limits and results work as intended.

Right now the adapter imports AppUtils from app.util and calls AppUtils.setTextEnabled to grey out or enable the preview and send controls, depending on whether selectedItems is empty. Its two limit warnings build a MessageDialog and write the text into dialog.messageView. The adapter reads mimeType, maxImageCount, maxVideoCount, mixSelection and maxVideoDuration, and it keeps items and selectedItems. Outside code can set only the pick-change listener, though, so nothing can supply those values or the data.

The helpers are being gathered into a single app.utils.AppUtils. The other screens touched in this effort switch to that import as well, replacing a mix of older helper imports. So I point the import here to app.utils and use that class's setViewEnabled. I keep the same arguments and the same true/false branching, so the enabled state of pickTvPreview and pickTvOk still follows whether anything is selected. The dialog's body field is now contentView, so both warnings write there. The title, the confirm label and the show call stay as they are. The format strings stay too, including the duration divided by 1000, which suggests maxVideoDuration is in milliseconds.

For configuration I prefer plain setters over a constructor that takes every option. The listener already uses a setter, and the hosting activity probably reads these options from its launch extras after it has created the adapter. A separate setter for each field keeps that order flexible. bindImagesData replaces the items reference and calls notifyDataSetChanged. Media loading delivers one whole folder's list at a time, so a full refresh is simpler than working out fine-grained changes. getSelectedImages returns selectedItems directly rather than a copy. That means the caller sees the live list, which is what the album popup's checked-count logic expects when it calls contains on each entity. Callers should not change that list, though. I need to check whether binding a new folder should keep or clear the selection. Right now I leave selectedItems alone, so picks made in one folder carry over into another.

Beyond this class, I still need to look at every caller of the old app.util package, setTextEnabled and messageView, since other files move to the same names. The hosting picker activity also needs updating to call the new setters and bind data, and so does the album popup, which now takes folders and the selected media to count checked numbers. Any setter that is called after items are bound will not redraw on its own, so the activity should set the options first.

A test should confirm several things. Each setter changes behaviour: the image and video caps stop further picks, mixing is refused when mixSelection is false, and videos over maxVideoDuration bring up the warning with its text in contentView. bindImagesData should change the item count and trigger a refresh. getSelectedImages should reflect toggles as they happen. The preview and send controls should go enabled when the first item is picked and disabled again once the selection is empty.